The item renderer draws its rows with a background colour and shape through `BackgroundKt.background`. That reference does not match the background entry point that the foundation package in this project actually provides, so the five row variants cannot link to it. The renderer needs to use the background call the project really offers. The colours, shapes and layout order must stay exactly as they are: onSurface10 or backgroundSecondary, full width, and the background laid down before the bottom padding. This matters because these rows appear in the filter and sort lists, and the file has to build before those screens work.

The renderer is a Compose function object with several branches, one per row case. Every branch builds a background modifier the same way. It takes a base modifier (either `SizeKt.fillMaxWidth(modifier, 1.0f)`, plain `modifier` or `modifierFillMaxWidth`), reads a colour from the palette in `ColorLocals.colorLocal`, and passes both to `BackgroundKt.background` together with `shape`. Two branches then wrap the result in `PaddingKt.paddingqDBjuR0$default`. One uses the `huge` value from `DpLocals.dpLocal` as bottom padding and the other uses a fixed 42. Because the background is applied first, the padded strip carries the colour too, and the comments in the code say this is intended.

The problem is that the calls go through `BackgroundKt.background`, which does not match the background function that the foundation package here exposes. In this codebase that function sits in `androidx.compose.foundation.p_2` under the name `d`. I can't tell why it has that name, but it takes a modifier, a colour and a shape, in the order the existing calls already use. So the fix is to point each of the five call sites at `androidx.compose.foundation.p_2.d` and leave the arguments exactly as they are.

I'll use the fully qualified name rather than adding an import. `p_2` is a very generic class name and could clash with something else in scope, and writing out the package makes it obvious which function is meant. After the change, the `BackgroundKt` import will probably be unused and should be removed if nothing else in the file needs it. I still need to check for other uses before removing it.

The main thing to watch is keeping behaviour identical. The argument order must stay as modifier, colour, shape. In the two padded branches the background call must stay inside the padding call so that the bottom padding is still painted. That means the onSurface10 fill under the 42 padding and the backgroundSecondary fill under the `huge` padding both stay as they are. The `then` chaining on `modifierFillMaxWidth` in the backgroundSecondary branch also stays unchanged. The replaceable group keys near these calls, such as 1589769278 and -2022031076, must not move, because the remembered lambdas depend on their slot positions.

Other files are getting the same kind of reference fixes. The filter composable's `items` field is being typed as `ItemList<*>`. The list mapper reads `attribute` instead of `id` on `Filter` and `FilterItem`. The product card middleware is getting corrected imports for `findItem` and `subtractClamped` and a different label for scroll-to-reviews. None of those changes touch this renderer's logic, but they should go in together so the module builds as a whole.

For verification, a UI or screenshot test should render each row case and check three things. Full-width rows get the onSurface10 fill with the given shape. The backgroundSecondary case extends its colour through the `huge` bottom padding. The fixed-padding case shows onSurface10 across its 42 bottom padding. It is also worth checking that recomposing with the same state holder reuses the remembered click lambda, which confirms the group structure was not disturbed.